The CSS selector parser does not support the `:where()` pseudo-class. Stylesheets that use it either fail to parse that selector or handle it wrongly. Please support `:where()` so that it matches exactly like `:is()`/`:matches()` but always contributes zero specificity, as the CSS spec defines. Otherwise cascade ordering comes out wrong for rules that rely on `:where()` staying low-priority.

Today the pseudo-class branch of SelectorParser sends "matches", "is", "any", "-webkit-any" and "-moz-any" to MatchesSelector built from parseGroup(args). "where" is not in that branch, so it probably falls through to whatever handles unknown pseudo-classes. MatchesSelector's getSpecificity returns the highest specificity among its params, and serialize always writes "matches(". `:where()` needs the same any-of matching with a specificity of 0.

I could write a separate class, but it would duplicate the element matcher and serialization for one numeric difference. Instead I'll give MatchesSelector a weightless flag passed through the constructor and add a separate "where" branch that sets it. getSpecificity then returns 0 when the flag is set, and serialize writes "where(" so the output round-trips. Every existing construction passes false, which leaves current behaviour alone. Other files probably construct MatchesSelector too, and those callers need a look to pass the new argument. Tests should check that `:where(#a, .b)` matches the same elements as `:is(#a, .b)` and has specificity 0 while `:is` keeps the maximum. They should also check that compound selectors such as `div:where(.x)` count only the outer parts, and that serialization emits "where(".